When Bluetooth is already on at launch, the app starts searching for devices while the location permission prompt is still on screen. That first search finds nothing because location is not yet granted, and once the user says yes nothing searches again. The user sees an empty list and has to trigger a search by hand. After the grant, a search should run on its own, and a test should cover this.

Today onCreate calls requestPermission() and then carries on with initView, initData and the Bluetooth check without waiting. The comment there says this happens "whatever the user answers". So with the adapter enabled, searchBluetooth probably runs at once, long before the dialog is answered. Without the location grant that scan comes back empty, and nothing reacts to the grant later. The fix is to override onRequestPermissionsResult and, after calling super, run searchBluetooth again. It should only do that when the request code is location_code, grantResults is non-empty with a first entry of PERMISSION_GRANTED, and BluetoothAdapter.getDefaultAdapter() is non-null and enabled. A denial, an unrelated request, or an adapter that is off does nothing. In the adapter-off case the existing enable flow probably starts the search itself, though I still need to check that. I prefer this to holding back initialisation until the answer comes, because the non-blocking startup is deliberate. I'll update that onCreate comment to point at the new path.

The test turns the shadow adapter on, starts the activity, and idles the main looper for 9 seconds. That covers the whole search sequence (LE 1 s, classic 5 s, LE 2 s) so the first run is over, and at that point adapter.isDiscovering() must be false. It then takes the last requested permission from ShadowActivity, feeds a grant back through onRequestPermissionsResult, waits with untilDiscovery(), and asserts that discovery is running again.